The read-news service test has two near-identical test methods, one per float-window style, which repeat the same binding and sign assertions. Both styles should be checked in one place, so that adding a style or changing an assertion needs one edit, not two.

Today bindsStyleOneWithItsWindowAndSign and bindsStyleTwoWithItsWindowAndSign differ only in the index passed to start, the expected service class, and the expected sign string. I want one test that loops over styles 0 and 1. The expected sign follows the pattern "sign" plus the style index. The expected class, ReadNewsStyleOneService or ReadNewsStyleTwoService, is picked per iteration. While I'm at it, I'll use an exact class comparison on ReflectServices.mReadNewsService instead of instanceof, so a subclass of the wrong style can't pass.

The catch is that the fixture is normally reset only once per test method. Running two styles in one method means I must clean up between iterations myself. I'll call tearDown and service.dismiss at the end of each pass, so the second start begins without the first window still counted in shown(). I'm not sure tearDown leaves service usable for dismiss, so that order needs a check. Each pass should still confirm the style's binding, its sign, and that show puts exactly its own mFloatView on screen.